ShareManager.createHandler builds its Douyin API and client from classes whose names give no hint of what they are, so the code is hard to read and follow. The Douyin share path in the social SDK should go through ShareManager and the ShareHandler it hands out, rather than calling the Douyin SDK directly.

Today createHandler builds a com.bytedance.sdk.open.aweme.a.a and a client of class d, both from activity and config.appId, and passes them to AwemeShareHandler. Without reading their use, nobody can tell what those types do. AwemeShareHandler's constructor will take a DouYinOpenApi and an AwemeClient. So createHandler has to build exactly those two types from the same activity and appId, and the imports have to follow. The dereference of config stays as it is: without a successful setConfig this still throws a NullPointerException, as the comment says.

Other code has to change with it. SocialManager.init should call ShareManager.setConfig with WeChatConfig.appId instead of initialising the factory. DouYinPlatform should get its handler from createHandler and call isSupported. DouYinShareImpl should hold a ShareHandler and call sendRequest, which sends only when sharing is supported. A test should check that createHandler returns a handler whose sendRequest returns false when Douyin does not support sharing.